The shared activity base class, SoftGuardBaseActivity, has been renamed to BaseActivity, and its view-refresh hook has been renamed as well. ConfigLanguageActivity still extends and calls the old names, so it no longer compiles. It needs to follow the new base class so the language picker keeps building and behaving as it does now.

ConfigLanguageActivity imports base.SoftGuardBaseActivity, extends it, and calls refreshView() in two places. One is after selectDefaultLanguage() during setup, which has to run after initViews because it checks radios bound there. The other is in the else branch of the result handling, where the activity does not finish. The other activities that use this base class, including QrScannerActivity, TermsActivity and SplashActivity, are moving to base.BaseActivity together. So this file has to switch its import and superclass and call the renamed hook, refreshUi().

I am keeping this to a rename. The call order stays as it is: selectDefaultLanguage still runs before the refresh, and the finish-or-refresh branch keeps the same shape. Keeping a forwarding refreshView on the base class would leave two names for one hook, so I am not doing that. I still need to check that refreshUi on BaseActivity does what refreshView did. A test or manual check should confirm that the stored language is re-selected on start and that the screen refreshes when returning from onboarding without finishing.